The content model's field that says whether an item is a series or an episode is called `brand`, which doesn't match what it holds. The series/episode details screen reads it in several places. It should carry a name that matches its meaning, so the screen's logic is easier to follow and harder to misuse.

Right now the details activity reads `contentData.brand` in three places. The first is the screen name lookup, where it compares against "series" to choose "Series Details" or "Episode Details". The second is the data handler, where it copies `details.brand` into the activity's own `refType` alongside `refId = details.contentId`. The third is the navigation path, where a case-insensitive "series" match calls `openShowsPage()`. The activity already calls the same concept `refType`, so the model field's name is the odd one out. I'm renaming the field on `ContentData` itself to `refType` rather than adding a second accessor or alias, because two names for one value would keep the confusion alive. That means the class definition and every other reader or writer in the project have to move together. The comments in the name lookup mention the field by name, so they need the new wording too.

Behaviour should stay identical. Only the identifier changes. The comparisons, the returned strings and the `openShowsPage()` call are untouched. A test should confirm three things. Content whose type is "series" yields "Series Details" and an episode yields "Episode Details". Loading content copies the type into the activity's `refType`. A series item still routes to the shows page.